Several adapters use generic parameter and local names that say nothing about what the values hold. In CustomAdapter, the constructor takes a Boolean called `bool`, and getView calls the inflated row `inflate`, which reads like the method call. Other adapters take `arrayList` and copy it into a field with a different name. Give these names their real meaning so the code is easier to read and review. Behaviour must not change.

The CustomAdapter constructor takes `Boolean bool` and assigns it to `this.flag`. The name gives no hint of the parameter's purpose. In getView, the view from `inflater.inflate(R.layout.list_item_layout1, null)` goes into a local called `inflate`. That local is used to find `textView` and `delete_boundary` and is then returned, so a reader sees "inflate" used both as a verb and as a noun. I'll rename the parameter to `flag` to match the field and use `this.flag` explicitly for the assignment. I'll rename the local to `rowView`, which says what it is.

This is a pure rename. The layout, the view IDs, the Common.list handling and the delete visibility logic all stay as they are. I'm not fixing the null parent passed to inflate or the missing view recycling here, because that would change behaviour. The same naming fix applies to CPMItemsAdapter, DataAdapter, DistrictDataReportAdapter and DwsBarcodeAdapter, where `arrayList` becomes each field's own name. Callers pass arguments by position, so nothing outside these classes needs to change. A build plus a quick check that list rows still render is enough to verify it.